Two date helpers label timestamps wrongly. The check meant to recognise "tomorrow" currently matches today's timestamps. The week check counts days in UTC rather than local time, so in non-UTC time zones items near local midnight land on the wrong day. Both should follow the user's local calendar dates so the labels users see are correct.

The helper just before isInWeek finds local midnight by formatting and reparsing the current date with DATEFORMATER2. It then accepts `when` only if it falls strictly between midnight and midnight plus 86400000, which is today's window. Judging by its use, it is probably meant to detect tomorrow. The fix is to shift the window by one day, so it runs from midnight plus one day to midnight plus two days. The midnight computation itself already uses the local zone, so it stays as is.

isInWeek divides raw epoch milliseconds by 86400000, and its own comment says these are UTC day numbers. In a zone such as UTC+8, a time just after local midnight still belongs to the previous UTC day, so `offset` is off by one. I add TimeZone.getDefault().getOffset(...) to each instant before dividing. Each instant uses its own offset, which accounts for daylight saving on both dates. I also update the comment. Tests should run under a non-UTC default zone and cover timestamps just after local midnight, plus both edges of the tomorrow window.